The screen composable holders in app.screens still build their lambdas on a project-local composable.ComposableLambda class, calling its constructor with the key, the body and a false flag. The rest of the app is moving to the Compose runtime's own composable lambda type. Until these holders move too, they hand callers a different type than the runtime expects, and the code base keeps two competing notions of a composable lambda. The fields should hold runtime composable lambdas. Every key, body and tracking flag should stay exactly as it is.

ScreenComposables has a static initializer that builds seven public static final fields: homeComposable, inboxComposable, foldersComposable, navigateComposable, browseComposable, dateComposable and emptyComposable. Each one calls new ComposableLambda(key, body, false) from composable.ComposableLambda. The bodies are ContentRenderer.screenRenderer and modeRenderer, four NavItemContent entries, and AnimatedContentRenderer.INSTANCE. Sibling holders such as ActionComposables, MenuComposables, LockDialogLambdas and SingleLockLambda follow the same pattern, so I am moving them all at once. Leaving one behind would keep mixed types across callers.

I plan to import androidx.compose.runtime.internal.ComposableLambda for the field type and build each instance through ComposableLambdaKt.composableLambdaInstance. I am not trying to construct the runtime class directly. The factory is probably the intended public entry point, and it returns the right type. Its argument order is (key, tracked, block), which differs from the old (key, body, tracked) order. I have to reorder every call, and I must not let false slide into the wrong slot. The integer keys must stay byte-for-byte identical, because they separate one lambda from another. The comments that describe which NavItemContent index each field draws (foldersComposable draws index 0, not FOLDERS) must also still hold, so the bodies must not be shuffled.

The bodies are probably typed to the old class's function interface. They likely need to satisfy the runtime's expected function type, which still needs a look. A test should load each holder and confirm that every field is non-null and of the runtime type. It should also check that each field's key matches the literal it was created with.